On the final stage, defeating the final boss (type 17) does not complete the story step that waits on its defeat, so the ending cannot move on. The boss falling should mark that step, without changing how the rest of the final stage's fight behaves.

In GameState's actor update, when autoMode is on and a defeated actor has type 11 or above other than 16, the boss is marked only if `(score2 != 24 || actorType != 17)` and `isAttacking` is false. On stage 24 that condition is always false for the type 17 boss, so its fall is never recorded. A story step pending on it, with `story.pendingTimer` at 16, then waits forever. I think the exclusion has a purpose in the ordinary stage 24 fight, so I won't drop it. Instead I'll let the mark through only while `story.pendingTimer == 16`. That keeps the stage's timing and return-to-menu flow, which an existing test covers, as it is.

The test should go to stage 24 and close the talk. It then sets `pendingReset` and a `pendingTimer` of 16, turns actor 0 into a type 17 with zero health, and waits for `story.counters[10]` to become 1. The shipped stage probably has no frame or map data at index 19 for that type, so the test copies index 3's data there first.